The reminder alert dialog still imports a ViewHolder from a bare `dialog` package and calls `AdBanner.instance.releaseAd()`. Neither matches how the rest of the project now refers to these, so the dialog no longer fits the build. It should use the NiceDialog library's ViewHolder and the banner-release call the other screens use.

ReminderAlertDialogFragment builds on BaseNiceDialog but pulls ViewHolder from `dialog.ViewHolder`, an odd top-level package whose purpose is unclear. When btnOk is tapped it reports the action, dismisses with state loss allowed, and frees the banner through `AdBanner.instance`. Across the project, AdBanner, PrefsStore and TrainingActions are being used as objects called directly, with no `instance` step. ResetProgressDialog and SetGoalDialogFragment already switch to `com.shehuan.nicedialog.ViewHolder`, so this dialog has to follow or it will probably stop compiling.

I'll import ViewHolder from the NiceDialog package, since BaseNiceDialog's convertView signature probably expects that type. I'll call `AdBanner.releaseAd()` directly. btnOk keeps its order (callback, dismiss, release) and btnLater still only dismisses. Any other callers of `AdBanner.instance` or the bare `dialog`/`viewholder` packages still need a look. A check should confirm that tapping OK releases the banner and tapping Later does not.